When an API response carries a lucky toast, ApiCallback still shows it through the old ToastDialog popup. The lucky toast should be displayed through the app's current lucky-toast popup in the Kotlin UI layer, so all lucky-star feedback looks and behaves the same.

In ApiCallback the lucky toast is handled before the envelope code check, so it fires whatever the code is. Today it calls ToastDialog.INSTANCE.setData with the application context from UserInstance and the body's lucky toast, then posts "refreshLuckyStar" on LiveEventBus. What I need to change is which component renders the popup. I'll call LuckyToastHelper.INSTANCE.showLuckyToast from the kt.ui.popup package with the same application context and the same lucky toast object. I'll swap the import to match.

Everything else stays put: the null check, the refresh event, and the ordering before the code-200 branch. One thing I still need to check is that the helper accepts an application context, not an Activity, and can show a popup from wherever this callback runs. Any other callers of ToastDialog probably need the same swap. A test should confirm that a response with a lucky toast shows the new popup and posts the refresh event even when the code is not 200.